The nav screens carry leftover clutter. There are redundant casts on view lookups and cryptic local names, and the withdrawal screen reads the balance under a different key than the rest of the code. Tidy this so the screens are easier to read, and have the balance shown consistently.

In the user profile screen, the userdetails TextView is fetched with an explicit (TextView) cast around findViewById. That cast is probably redundant, because findViewById is generic and infers its return type from the assignment target. It is noise and may draw a lint warning. The fix is to drop the cast and let inference do the work. I prefer this to keeping the casts for symmetry with older code, because the sibling screens are being cleaned the same way. The daily limit and notice screens get the same cast removal. Behaviour does not change, since the view id and the setText call stay as they are.

While I'm in these screens, the withdrawal and referral screens also need attention. Names like ach, per, rfcd and shar are unclear, so I'd rename them to balance, dollars, refcode and sharetext. More importantly, the withdrawal label reads getSharedInt("Balance") while the threshold check uses USER_Balance. I'd make both use USER_Balance. If the constant's value differs from "Balance", the displayed number changes. A test should check that the shown coins match the value behind the notenough check.